The view-binding classes import a ViewBinding interface from a bare `viewbinding` package and look up children through a `CursorCloser` utility class whose name says nothing about views. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and match the rest of the project.

PreviewButtonContainerBinding implements a ViewBinding imported from a bare `viewbinding` package. In bind, it finds backgrounds_button and done_button with `CursorCloser.findViewById(id, rootView)`. Each lookup is cast to Button, and a null result breaks out of the `missingId` block with `id` still holding the missing view's id. Other binding classes in the project carry the same pattern, some under the unclear names `a_2` and `w3.CursorCloser`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, rather than renaming the local helper and keeping it. The library helper is what these classes are supposed to call.

The argument order flips: root first, then id. Every call site has to be swapped, not just renamed. The explicit Button casts and the null checks stay as they are, so a missing view still reports only the first absent id, backgrounds_button before done_button. A view of the wrong type still throws ClassCastException. I still need to check for any remaining imports of the old interface or of `CursorCloser`. The project's dependencies should probably also be checked for the AndroidX viewbinding artifact. A test should bind a layout with both buttons present. It should also confirm that removing both buttons reports backgrounds_button as the missing id.